In the message list, marking a mail as spam or deleting it from the selection toolbar leaves its row in place until the list is pulled, even while the Undo bar is already showing. Moving or archiving does not have this lag. The rows should disappear as soon as the action is confirmed, with Undo still offered, and the server should still end up with the mails in Spam and Trash. On the thread screen, a thread's spam or removal should finish the way its mails' do, closing the screen once it is empty.

Today each EntityAction holds exactly two request codes, one for mails and one for threads. EntityAction.from and getEntity recognise a result only by comparing it against those two. For SPAM and REMOVE, the mail codes are SPAM_MAIL and REMOVE_MAIL. The edit-mode dialogs, however, confirm spam, not-spam, move to trash and removal from the trash under SPAM_DIALOG, NO_SPAM_DIALOG, REMOVE_DIALOG and REMOVE_FROM_TRASH_DIALOG. None of those are mapped, so from returns null for them. The screen receiving the result then probably does not treat it as an entity action and never hides the row. That would explain why move and archive behave correctly while spam and delete wait for a pull.

I could add more enum constants, such as a not-spam action and a remove-from-trash action, but each would need its own thread code it does not have. Not-spam is also just the inverse direction of the same outcome: the mail leaves the current folder. So I let each action carry one thread code plus any number of mail codes. Because the mail codes become varargs, the thread code has to come first in the constructor. getCode keeps returning a single code and uses the first mail code, so REMOVE yields REMOVE_DIALOG and SPAM yields SPAM_DIALOG. from and getEntity accept any of an action's mail codes through a small isMailCode helper.

These dialog codes count as MAIL on purpose, even when they fire on the thread screen. There, spam or removal of a thread should end the way its mails' does, with the recount that closes the emptied screen. The class comment needs rewriting to say that move and archive keep one code per entity, while the four edit-mode codes are shared and read as mail codes.

After this, SPAM_MAIL and REMOVE_MAIL are no longer produced, so I remove them from RequestCode. The other ids are untouched. Anything that still names those two constants directly needs a look.

Recognising the action is only half of the fix. HeadersAccessor.refresh currently only syncs with the server, so the list would still not change before the server answers. I make refresh first run an UpdateHeadersEvent over the stored headers and then sync. start keeps calling the plain sync, so the first load does not change.

The test should run both actions from the list toolbar in one go. First mark "Lunch on Friday" as spam and assert that its row is gone while Undo is still present, before any pull. Then, after the undo window passes, long-press "Quarterly report", delete it, and assert the same. Finally, pull and check that the server shows lunch in SPAM and the report in TRASH.